In the asthma drug selection screen, the search box gets focus, but the soft keyboard that should pop up shortly afterwards does not reliably appear, and the delayed callback can crash or misbehave. The delayed keyboard display needs to run so that the keyboard opens dependably when the search field is focused.

After making drugsSearchSearch focusable and requesting focus, the activity uses Observable.timer for 150 milliseconds and then shows the soft keyboard in a Consumer. The subscription goes into compositeDisposable. RxJava's timer emits on the computation scheduler by default, so the accept callback runs on a background thread. Showing the keyboard, or touching any view, from there is not allowed on Android. It can fail quietly or throw, which matches the keyboard not appearing.

I'm keeping the timer and compositeDisposable as they are and adding observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the io.reactivex.android.schedulers.AndroidSchedulers import. Another option is to pass a main-thread scheduler into timer itself. Either works, but observeOn keeps the timer as it is and makes the thread switch obvious. Using view.postDelayed would drop the existing disposal, which cancels the timer when the activity is cleaned up. To check it, focus the search field and confirm the keyboard appears with no threading exception.